The AMA input dialog no longer lines up with the code around it. Its three voice-off checks (in onCreate, updateAction and the recording path) still ask the utility class for the old "voice disabled" switch. The audio-off switch is what the rest of the lens module is being moved to, so the dialog may not build or may follow a stale setting. Other task code and the editor containers also read and write dialog state that the class does not declare. The dialog should build again and respect the current audio switch everywhere, with no change to what it does when audio is on or off.

The dialog checks `AlipayUtils.isAmaVoiceDisabled()` in three places. In onCreate it returns early, so the voice helper is never set up and no foreground/background listener is registered, while handleDismiss still removes both. In updateAction it turns action type 1 into type 2, kept enabled only if that was requested and the typed text is within the limit. In the recording path it logs and skips the permission task. The sibling containers are moving to current names, such as `AlipayUtils.isNewKnowledgeFilterEnabled` and the batch manager's `getBatchByUniqueId`. The audio switch should be read as `isAmaAudioDisabled()`. I could put a thin alias back on AlipayUtils under the old name. But that would leave two names for one setting while every other caller moves over, so I'd rather point all three sites at the current method and change nothing else in those branches.

The second gap is state. Task pieces elsewhere and the editor containers read and write things on this dialog: whether AMA voice is accepted, the current question id, and the content, input, limit-tip and send-button views. The class has no such fields. I'll declare them as public fields (`isAcceptAmaVoice`, `questionId`, `contentView`, `inputView`, `limitTipView`, `sendButton`) next to the existing ones. That matches how the audio panel view, the preset view holder and both editor containers are getting their shared state. Whether each field is filled in at the right moment still needs a look at the code that uses it.

A test should cover the audio-disabled path at all three sites. onCreate should leave the voice helper and listener unset, and dismiss should still tear down cleanly. updateAction(1, true) should give type 2, enabled only while the text is within the limit. Starting a recording should dispatch no permission task. The audio-enabled path should behave as before.